The identity monitoring SDK exposes `monitoringQuota` as a nullable state that stays null until the items request answers. The stub implementation also returns nullable breaches and items. Every caller has to handle both null and empty. The quota should always hold a value, with no entries while nothing has arrived, so callers can drop the null handling.

Right now `monitoringQuota` in the SDK implementation is built from a second, separate `itemsSource.request(Unit)`, mapped through `mapToQuotaFlow()`, and turned into state with `stateIn(scope, SharingStarted.Eagerly, null)`. Consumers therefore see null until that request emits. The stub returns `MutableStateFlow(null)` for the quota. Its breaches and items are typed nullable even though it gives them empty lists. The fix is to make the quota state non-null. I start it with a `MonitoringQuota` whose nine constructor arguments are all null, meaning no item quota is known yet. I put `filterNotNull()` ahead of `stateIn`, so that if `mapToQuotaFlow()` can emit null, those emissions are dropped and the last non-null value stays in place.

The interface types have to change to match, with the stub's breaches, items, `getItemsForBreach` and `getBreachesForItem` becoming non-nullable too. Callers that check for null probably need a look. A test should pin down two things: the initial quota value has every entry null, and a null from the mapped flow does not replace an earlier quota.